The guessing game has several small faults. The last question in the list never comes up. The rules dialog shows the first rule twice. Pressing the send button plays no sound. When the countdown runs out, the guess is scored but the player gets no losing message. The quality value shows no usable figure before any round has been scored. I want every question to be possible, each rule to appear once and in order, the sound to play on each press, a losing message when time is up, and a formatted zero from the start.

The theme index is computed as (int)(Math.random()*(tailletheme-1)). Math.random() never reaches 1, so the largest index is tailletheme-2 and the last entry of the question and reponse arrays is unreachable. Multiplying by tailletheme gives the full range 0 to tailletheme-1. Since the comment says both arrays share one index, this single change fixes both. The rules message chains ReglesUn, ReglesDeux, ReglesUn again, then Trois, Quatre and Cinq. Dropping the stray second ReglesUn gives each rule once, in order.

The button's onClick posts only click. I'll also post clickMedia there, which probably plays the boing sound. In the polling thread, when actualtime-firsttime exceeds duree and perdu is false, it posts click alone. I want it to post afficheResults as well, the perdu toast, and I'll note that in the thread's comment. I'm keeping both posts on the handler rather than calling anything directly, because the thread isn't the UI thread. I still need to check that afficheResults and click don't fire twice if the poll runs again before perdu flips to true.

qualitglobstring starts as null. Anything that shows it before a round is scored probably prints "null". I'll set it to DecimalFormat("0.00").format(0), which matches how the value is formatted elsewhere. That output depends on the locale, so a test should compare against the same formatter rather than a fixed literal.

For tests, one should draw questions repeatedly and check that every entry of R.array.question appears. Another should check the rules message exactly equals the five rules joined by newlines. A third should let the countdown expire and check both the scoring and the perdu toast. The test setup has to register the boing media with Robolectric so that MediaPlayer.create works.